Several places compare the `rc` of a remote `Result` against bare numbers: 0 for success in the two area lookups in the org service, 1 for failure in the staff-delete controller. Readers have to guess what each number means. I want these checks to read in terms of the `Result` class's named success/failure codes. Behaviour should not change.

In `OrgServiceImpl`, two methods call `areaFeignApi.getAllArea(null)`. Each builds an id-to-name `areaMap` only when the result is non-null, `getRc() == 0`, and `getRet()` is non-empty. Otherwise the map stays null. In `OrgStaffController`, the delete path throws `UnifiedException` with `result.getErr()` when `getRc()==1`. The 0 and 1 are the same codes `Result` uses for success and failure. Spelled as literals, though, they do not say so. They would also drift silently if the codes were ever changed in one place.

I'll compare against `Result.RC_SUCCESS` and `Result.RC_FAILED`. I still need to confirm those constants exist on `Result` with the values 0 and 1. If they differ, this turns into a behaviour change. The null check, the empty check and the fallback to a null map all stay as they are. The controller check still tests only for failure, so any other rc falls through to the delete. It would be worth grepping for other literal rc comparisons. A test should pin down that a 0 rc with data fills the map, that a non-zero rc leaves it null, and that an rc of 1 on invalidation throws.